When the OA list item detail screen gets recreated, for example after the process is killed in the background, the reload sends flow id 0 instead of the item's real flow id. The wrong detail may load, or nothing at all. The flow id should survive a restore like docEntry and orderType do.

Right now onSaveInstanceState saves only docEntry (as a long) and orderType (as an int). On restore, onCreate reads those two from savedInstanceState and takes everything else from its defaults. The comment there says plainly that flowId, the title and the delete-command fields are lost, so the reload after a restore sends flow id 0. In the non-restore branch, flowId probably comes from the intent extras. The intent extras should still be there on a restore too, but this code reads from the bundle in that case. The smallest fix that fits the existing pattern is to store flowId in the bundle next to the other two and read it back in the restore branch.

I'll put flowId as an int under the key "flowId" and read it with a default of 0. That keeps today's behaviour for a bundle saved before this change. I'm leaving the title and delete-command fields as they are, and I'll update the comment so it names the three fields that do survive. A test should recreate the activity with a non-zero flowId and check that the reload request carries the same value, not 0.